Fragments end pull-to-refresh through SmartRefreshLayout calls with single-letter names such as e(true) and d(). These names tell a reader nothing and break if the library's naming changes. The calls should use the library's readable public API, with behaviour unchanged.

In this fragment the BoardDetail request stops the pull indicator with refreshLayout.e(true) in two places. One is the success callback, after the action bar refresh is cleared. The other is the failure callback, where only a page-1 failure then replaces the content with the error prompt. The single-letter name says nothing, so the reader has to know that e(boolean) means finishRefresh(boolean). Other fragments do the same with d() for finishRefresh(), and with b, h and a for setEnableLoadMore, setEnableRefresh and setOnRefreshListener. I rename each call to the library method it stands for rather than wrapping it in a helper, because the public names already read clearly and helpers would hide the library.

Here both callbacks keep passing true, even on failure. I keep that as it is, because this is meant as a rename only. Every other fragment using these short names has to be swept the same way, and whatever still uses them probably needs a look. I want to check that the library version on the build path exposes finishRefresh(boolean). A test should pin that the indicator stops on both success and failure and that a failed page 1 still shows the prompt.